The ISO-8601 date formatter takes its time zone from the shared DateUtils.TIME_ZONE setting. Formatted timestamps should instead always be in GMT, so that the same instant produces the same string no matter how that shared setting is configured.

Right now the format method builds a GregorianCalendar from DateUtils.TIME_ZONE with Locale.US, sets the date, and writes out the fields followed by "Z" or a ±hh:mm offset. Wall-clock fields and offset therefore follow whatever TIME_ZONE is. The output stays a valid instant, but its text changes with that setting, which is awkward for a wire or storage format. DateUtils already has a GMT_ZONE constant, so I point the calendar at that and update the class Javadoc to match. I'm not changing TIME_ZONE itself, because other callers probably rely on it for local display.

Parsing is unaffected: it reads the offset from the input, and milliseconds stay optional. A test should format a fixed Date and expect GMT wall-clock fields with a zero offset, probably written as "Z". It should then parse that string back to the same millisecond value, ideally under a non-GMT default zone. I also still need to check whether any callers or tests expect output in the TIME_ZONE offset.